The POI search test checks for the duck-restaurant names and an address anywhere on screen. It can pass when the text comes from the wrong view, such as stale or hidden text. It should prove that suggestions appear in the suggestion list and that the result page lists several results with their addresses.

Right now the test gathers every visible string with texts(a). It then checks that both suggestion names appear after typing "烤鸭". After tapping the history-search control it checks that "大董烤鸭(东四十条店)" and "东城区南池子大街11号" appear somewhere in the same flat list. That is weak. The names could come from the search box, the history area or the result page's header, and nothing ties them to the list rows the user actually sees. So a broken suggestion adapter or an empty result list could still pass.

I want to read the row text from the ListView_poi_search list for the suggestion check. On the result page I read from the result list's rows. The first name can stay a whole-screen check, because it may well sit in a header or the top entry. The rows must hold "四季民福烤鸭(故宫店)" and "东城区南池子大街11号", which is probably that shop's address. This shows that at least one result is listed with an address. I still need to check that the row-text and result-list lookups read only visible rows and not recycled views.